Choosing an icon pack in the settings queues a launcher restart. Nothing carries that restart out when the user returns to Home, so the new pack's icons only show up after some later restart. The same gap applies to other settings that need a restart, such as desktop columns. Returning to Home should carry out the queued restart, and the icon pack test should prove that Home then shows the chosen pack's icons.

Today the icon pack test builds SettingsOthers on its own with Robolectric.buildActivity. It picks a pack from the dialog, then checks that IconPackManager reports a custom pack and that App.getIconDefault returns the pack's drawable for Mail but not for Notes. It never goes back to Home, so it cannot show what the user actually sees. Home.onResume also ignores AppSettings.isQueueRestart, which means a queued restart just sits there. The fix is for onResume to call restartApp when a restart is queued and return early. The test harness must then follow that restart.

I want the settings screen opened the way a user reaches it: from the hub, through the rlOthers entry, over the Home that the start ended on. SettingsScreensTest.open with hub() does this, instead of a standalone build. After the checks, the test finishes the settings screen and calls ProgramStart.backToHome. That call should report that a restart happened and build the new Home. The test then asserts that HomeScreen.appView("Mail").getIcon() is the same drawable as the pack's. One edge case is state left over from an earlier test. The harness clears it with HomeScreen.newProcess, so the new Home comes from a fresh process. The start walk in StartTest now gains an extra Home, because the theme choice also queues a restart.